The comment-list adapter for "my comments" no longer builds. The category code type it relies on is now its own top-level type in the Utils package and is no longer nested inside Constant. The adapter should compile against the new location. It should still show the right category text and icon, and still choose the hotel "入住" wording versus the "游玩" wording for other categories, exactly as before.

The adapter imports the nested com.tellevio.android.Utils.Constant.CATEGORY_CODE. In getView it also qualifies every use through Constant: calling Constant.CATEGORY_CODE.fromOrder(order) and comparing against Constant.CATEGORY_CODE.CATEGORY_HOTEL. With the enum moved out to com.tellevio.android.Utils.CATEGORY_CODE, both the import and those qualified references break. I could keep a nested alias inside Constant, but that leaves two names for one type. So I'll import the top-level CATEGORY_CODE and drop the Constant prefix at the declaration, the fromOrder call and the hotel comparison. The logic stays as it is. A null category still leaves the recycled view's category text and icon untouched, and only CATEGORY_HOTEL gets the check-in wording.

I'm also adding a plain import of MineCommentFragment next to the existing OpenOrderDetail and OpenWriteComment nested-interface imports. It probably isn't needed, but it is harmless. It's still worth checking whether anything else in the file referred to Constant only for this enum, in which case any leftover Constant import could go. Other users of Constant.CATEGORY_CODE elsewhere in the project still need a look. A test should check that fromOrder still maps orders to the same categories, including null. It should also check that a hotel order renders "入住" while other categories render "游玩".